CompositeNode in analysis.resolve still refers to the old app.collect names ByteWriter, ElementVisitor, Layout and Walker. Those collector, visitor, layout and writer types are being renamed to clearer names, and the resolve nodes need to follow the renamed API so the package compiles again. Node behaviour must not change: dispatch, traversal and serialized bytes stay exactly as they are.

Today CompositeNode overrides three methods against the old collect types. accept takes an ElementVisitor and calls visitComposite. traverse takes a Walker plus a NodeTransformer and skips null column slots. serialize takes a ByteWriter and a Layout and writes the flags, the column count, the column refs, the elements and then a closing zero byte. Every one of these carries @Override, so once Acceptable and NodeBase.Inner move to the renamed types, the old signatures no longer override anything and compilation fails. I swap the imports to ByteSink, DebugInfoVisitor, FrameLayout and ItemCollector, keep Sizes, and change only the parameter types. The method bodies stay as they are.

I could instead keep the old names as thin subtypes of the new ones. Java has no type aliases, though, so that means parallel types and ambiguous overrides, and a straight rename is cleaner. Other resolve classes need the same treatment. For example, Statement's accept and computeLength move to the new visitor and layout types, and it now extends NodeBase. That still needs a check across the package. Tests should pin down three things: the byte output of serialize is unchanged for a composite that has columns and elements, accept still reaches visitComposite, and traverse still skips null column slots.